The class app.dispatch10.Dispatcher has a name so generic that it is easy to mix up with the many other dispatcher types in the app. Examples are EventDispatcher, ActionDispatcher and DispatchWrapper. Give it a name that says it is the screen-level dispatcher holding state such as PagerState, and move every user onto that name.

DispatchFunction2.apply reads the pager through the delivery controller's dispatcher field. It casts that field to app.dispatch10.Dispatcher, takes its state as PagerState, picks firstVertical or secondVertical based on kind, and returns linkFor on the vertical's code. The cast target and its import are the only things that need to change here. I am renaming the class to ScreenDispatcher rather than adding an alias subclass. An alias would leave two names for one type, and the existing casts, such as the one in DeliveryController.pager(), would keep compiling against the old name. That defeats the purpose.

The rename touches every import and cast. That includes DeliveryController, EventDispatcher, StateFieldCombiner, MainPresenter's constructions with ids 17 and 5, OrderManager's field and constructor, ScreenPresenter's constructor, and the Kotlin TaggedWrapper.loadItems. I still need to check the rest of the project for remaining references, including reflection or string-based lookups. Behaviour is unchanged, so a test only needs to confirm that apply still returns the link for the selected vertical for kind 0 and for other kinds.